The Documents screen has a breadcrumb strip above the list, but it stays empty, so users can't see where they are in the folder tree or jump back to a higher folder. They have to step up one level at a time. The back button in that header does nothing. Typing into the search box does nothing either: only clearing the query has any effect. I want the trail to show the root ("Documents") followed by each open folder, with a tap on any crumb going to that folder. Back should go up one level, and a typed query should filter the listing.

Right now the fragment collects `listViewModel.folderStack` only to set the toolbar title to the last folder's name. Nothing feeds the breadcrumb view, and nothing listens on `binding.backButton`. The search callback from `setupSearchViewListeners` acts only when the query is empty, by calling `refresh()`. The view model's `navigateToParentFolder` also does nothing when the stack holds a single folder. So even a working back button could not return from a top-level folder to the root.

In the same collector that sets the title, I'll rebuild the crumb list. The first crumb is the root, titled from `R.string.documents` with a null tag, since the root has no folder object. Every entry in the stack follows as a crumb tagged with its `DocumentFolder`. On click, a null tag goes to a new `openRootFolder()` on the view model. A real folder goes through `SelectFolderRoutine`, which I assume is the path a folder tap in the list already uses. That beats adding a second way to select a folder. Back reuses `switchToParentFolder`, the same handler the empty text uses. Search passes non-empty queries to a new `searchDocuments`, which keeps the current folder's id and name, so clearing the query and refreshing reloads that folder.

Supporting changes go elsewhere. `BreadCrumbView` needs its own adapter, `setBreadCrumbList` and `onCrumbClicked`. `navigateToParentFolder` should load the root when only one folder is open. Tests should check three things. The crumb list is the root followed by the stack, in order. A root-crumb tap calls `openRootFolder` and a folder-crumb tap selects that folder. A non-empty query searches while an empty one refreshes. I still need to confirm `R.string.documents` exists and that the layout defines `backButton` and `breadCrumb`.